Classes that depend on the app's persisted-preferences repository import it from inconsistent places, such as a bare `repository` package and an `app.repository` package. ContactEmailViewModel should take the same persisted-preferences type, from `app.repository`, that the rest of the app now injects, so that dependency injection and compilation agree.

ContactEmailViewModel currently imports MainPersistedRepository from a bare `repository` package and injects it as the `mainPersistedRepository` constructor parameter. Two of its other collaborators, AccountManager and StringResolver, already come from `app.repository`. The same type is being moved across the codebase to the `app.repository` package under the name PersistedPreferences. That covers AskEmailViewModel, ActivatedLoaderViewModel, NotificationBadgeManagerImpl and several others. If this view model keeps the old import, it will probably stop compiling or ask the injector for a binding that no longer exists.

The smallest fix is to change the import and the constructor parameter's type and keep the field name `mainPersistedRepository`. That way every use inside the class still resolves, and I don't have to rename call sites. I am not adding a typealias for the old name, because the other files are switching outright. I still need to check that PersistedPreferences exposes the same members this class calls, and that the DI module provides it. A test should build the view model with a PersistedPreferences fake and confirm the email flow reads and writes it as before.